In the short-video send screen, the array holding the single video file passed to the upload request is named `imgPath`. The name suggests image paths, which misleads anyone reading or changing the upload code. The variable's name should say that it carries video.

In the send handler, the code disables `btn_send`, wraps `videoPath` in a one-element String array, and passes that array as the file argument to `NetWorkUtils.requestNetFile` for "addfeed" with memotype "3". The array is called `imgPath`. That reads like a leftover from an image-posting flow and contradicts the comment saying the video travels in the file-array argument. Renaming it to `videoPaths` makes the purpose clear, and the plural fits the array type. The related settings code gets the same kind of rename for its version-code variable.

This is purely a local rename. The array contents, the params map, and the call to `requestNetFile` stay exactly as they are, so there is no behaviour change and nothing outside this method needs updating. The method's parameter name is probably separate and may still need a look. A test adds little here beyond confirming the build compiles and a send still uploads the single video.